Several comments in ViewReInspectionListActivity refer to methods by short, meaningless names: v() and r(). The code right next to them calls onRefreshComplete() and isRefreshing(). A reader cannot match the comment to the code, which makes the refresh and empty-state logic harder to follow. The comments should name the real methods.

Three comments in this activity use method names that do not appear in the code they describe. In finishRefreshLater, the comment says the 100 ms delay lets the pull gesture settle before v() is called. Going by the intent, the delayed Runnable probably ends the refresh through onRefreshComplete(). In the onAuthorClick handler and in the block that builds issueSnapshot, the comments mention r(). The conditions right below them test pullToRefreshList.isRefreshing(). Other files are getting the same cleanup, such as P1 becoming setLogged and c() becoming getEffectiveAppId(), so this is part of a wider comment fix.

I want to change only the comment text and keep the existing explanations of behaviour. Rewriting the comments or deleting them would lose the useful detail they carry: the 100 ms settle delay, and that noIssuesLayout is only updated when refreshing is false. No executable code changes, so there is no behaviour to test. The only check is that each named method is the one the nearby code actually calls. Before writing onRefreshComplete() in the first comment, I will confirm that the Runnable body really calls it.